The add-from-contacts screen (students, faculty or caretakers) no longer lines up with the dialog that reports contacts the server could not add. Its overrides and the way it creates that dialog do not match it. Its toolbar and fragment setup use unclear calls instead of the normal action bar and fragment transaction API. Tapping help and support also ignores the organization's configured help deeplink and opens a different link. The screen should build, show the right title with an up button, and show the contact picker. From the error dialog, users should be able to view errors, retry, or reach the organization's help page.

Today, when the view model reports contacts it could not add, the activity stores the model in errorModel and opens the errors dialog through newInstance, registering itself as listener. It implements onViewErrorListClicked and onContactErrors. The dialog it works against creates itself through create and declares a listener with onViewErrorsClicked, onErrorsResolved and onHelpAndSupportClicked, so those names have to match. The list-opening body stays as it is: it starts StudentErrorListInfoActivity with the error list and header and request code 3250. The retry path still hands the list to viewModel.processContactErrors.

The toolbar and fragment code calls single-letter methods (v, n, c, g, i) whose meaning is unclear from the names. From context they are the title setter, setDisplayHomeAsUpEnabled, replace, addToBackStack and commit. I'm writing those out so the code reads and builds against the real APIs. The title logic keeps its shape: caretaker if either caretaker flag is set, else faculty, else student. SelectContactsFragment.newInstance(false) still goes into frame_layout under the same tag and back stack name.

Help and support is a real behaviour bug. The method reads the organization's helpAndSupport deeplink and checks it for null, then throws it away. It instead opens a help deeplink fetched from the data manager along with the current user's type. I'll pass the org deeplink it already checked straight to DeeplinkNavigator.openDeeplink. I considered keeping the data-manager lookup as a fallback, but the null guard already means nothing opens when the org has no deeplink. Mixing two sources would hide which link users get. The two-argument openDeeplink overload needs a look to confirm it behaves for every user type, since the user type is no longer passed. The dialog also calls this method when the footer action is HELPANDSUPPORT, so the fix covers that path too.

Tests should pin down several things. Help and support opens exactly the organization's deeplink, and nothing happens when it is null. The dialog's view-errors button launches the error list with 3250. An UPDATE footer action routes the error list into processContactErrors. The title matches each flag combination, with up navigation enabled.